The generated error-handling code for the ACM PCA client calls its response-wrapping and error-metadata helpers as free functions that take the response or the exception as the first argument. This reads awkwardly. The calls should read as calls on the response and on the exception, without changing behaviour, so the generated handlers stay consistent and readable.

Right now throwGetCertificateAuthorityCertificateError reads the body once and wraps the response with withPayload(response, payload). It then calls setAseErrorMetadata(exception, wrappedResponse, details) in two places. The first is the parse-failure catch, where details is null. The second is after the error code picks the exception, including the fallback to a plain AcmPcaException. The DescribeCertificateAuthority handler has the same shape. Since these are generated per operation, the better fix is to turn the helpers into extension functions, response.withPayload(payload) and exception.setAseErrorMetadata(wrappedResponse, details), rather than hand-editing calls. I keep the free-function form nowhere, so every caller moves together.

Behaviour must not change. The wrapped response still carries the same payload to every deserializer. Metadata is still attached on every branch before the throw, and with null details on a parse failure. The helper definitions need a look to confirm they become receivers with the same semantics, and so do the other generated operation handlers. Tests should check that the parse-failure exception keeps its cause and null details, and that the fallback still carries response metadata.